The dynamic feed fragment reloads from page 1 in three places: pull-to-refresh, the "101111" event, and after a delete. Each place repeats the same few lines. Each copy resets the page and then either checks the location permission for the nearby feed (type "4") or requests the zone list. Because the copies can drift apart, a future fix to one path could easily miss the others. I'd like all three to share one definition of "reload the first page" and behave exactly as they do now.

At present the refresh listener on refreshLayout, the receiveMsg handler when the event string equals "101111", and the deleteZone observer in startObserve each contain an identical block. The block sets page to 1, reads the "type" argument, calls checkLocationPermission when it is "4", and otherwise calls viewModel.get_zone_list(getMap()). The only documentation of why the page is reset first, so the response replaces the list instead of appending to it, sits in the refresh listener's copy. The other two copies repeat the logic without that comment.

I'll pull this into one private method, reload(), with a short doc comment and the page-reset comment moved into it. The three call sites will just call it. The load-more listener looks similar but is not a reload. It sets the page past the last loaded one, and for the nearby feed it reuses the coordinates from the last fix rather than locating again. So I'll leave it alone rather than trying to generalise reload() with a parameter. Merging them would blur two intentionally different flows.

Behaviour must stay identical. Page is still set before the request is issued, and requireArguments() is still read at call time, so the type check behaves the same. The delete observer still reloads rather than removing the row locally. Nothing outside these paths needs to change. A test should confirm that each of the three triggers leaves page at 1. For type "4" it should check that the location permission check runs, and otherwise that get_zone_list is called. It should also check that load-more still appends without relocating.